The home screen tests check that saved playlists and songs are listed and that each shortcut opens its screen. Nothing checks how the playlists list behaves when a user drags it past its top or past its end. That overscroll pull should put the list into a dragging state and draw the edge glow without failing, in both directions. Such a regression would otherwise go unnoticed, because the list's visible content stays the same. I want test coverage for this on the playlists screen that opens from the home screen, and the class description should say so.

The current home tests open MainActivity, tap shortcuts, and check that the target screen lays out a first row. None of them drives real touch input into a RecyclerView. The edge glow only comes into play through touch input. Calling scrollBy or scrollToPosition on an already-bounded list does not pull an edge effect. So I plan a small drag helper that sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 16 ms apart, then ACTION_UP, all through dispatchTouchEvent. The helper records getScrollState just before the lift, because after ACTION_UP the list probably drops to settling or idle. SCROLL_STATE_DRAGGING is only observable mid-gesture. The drag spans from 10 px to height minus 10, which should be far beyond touch slop, so the list claims the gesture.

For data, I create one local playlist named "Road" through StreamingService.createLocalSongList. I then reach SonglistActivity by clicking bottomLayout from the home screen. With a single row the list probably cannot scroll at all, so both a downward pull at the top and an upward pull at the end are pure overscroll. That is the case I want. I call firstRowOnScreen first so the list is laid out and has a non-zero width and height. Without that, creating the Bitmap for the Canvas would fail.

After each drag I call rows.draw on a bitmap-backed Canvas. This runs the path that renders the top and bottom edge effects. I do not assert on pixels, since the glow's look under Robolectric is not something I want to pin. What the test fixes is that each pull reaches the dragging state and that drawing afterwards does not throw. Separately, the search result fragment sets its empty view only after the adapter is attached, and the search test gains a no-match case. This file only needs the new imports, the helper, the test, and the updated class comment.